The HTML screen activities hard-code magic values: permission names as raw strings, API levels as bare numbers, and the navigation-page intent extra key as a literal tied to the app package. These copies can drift apart from the launcher that sets the extra. The literals should be replaced with named constants, with no change in behaviour.

Right now this activity lists the location permissions as the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It enables plugins when Build.VERSION.SDK_INT > 7. It reads the navigation page with getStringExtra on the literal "com.welvovio.qari.murottal.alquran.NAVIGATION_PAGE". Each literal works, but nothing links it to its meaning. The extra key matters most, because the sender and every receiver must spell it the same way. Html58047, Html58049 and Html58052 each carry their own copy of that key.

I'll use Manifest.permission constants for the two permissions. For the version check I'll use Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the strict > comparison stays exactly the same. Html58049's >= 21 becomes LOLLIPOP. For the key I'll point every reader at ExternalLinkLauncher.EXTRA_NAVIGATION_PAGE. That constant must keep the same string value, because any intents built with the old literal still need to match. This file probably needs an import for Manifest, and I still need to check that ExternalLinkLauncher is reachable from here. A test should launch the activity with the extra set and check that the requested page loads. It should also check that a null or empty extra still falls back to the default page.